In the menu screen, every network call builds a brand-new Volley request queue, and none of those queues is ever shut down. Each queue starts its own dispatcher threads, so a user who keeps browsing the menu or updating the cart piles up idle threads and connections for as long as the app runs. After the activity is destroyed, requests can also still be running in the background. The screen should use a single queue for its requests and release it when the activity goes away, so resources stop leaking and no work outlives the screen.

Right now there are four request methods in MenuActivity, and each ends the same way. It sets a DefaultRetryPolicy of 20000 ms with one retry, creates an SslSocketFactoryProvider, and calls Volley.newRequestQueue with a HurlStack built on that provider's socket factory. Then it adds the StringRequest to that local queue. The queue is a local variable, so nothing keeps a reference to it and nothing ever calls stop() on it. Volley.newRequestQueue also starts the queue, which brings up a cache dispatcher and a pool of network dispatcher threads. Every call therefore leaves a live set of threads behind, and the activity has no way to reach those queues later.

I'll keep one RequestQueue in a field next to the other view fields. Each of the four methods creates it lazily: if the field is null, it builds the queue the same way as today, with the same HurlStack and the same socket factory. After that, every method adds its request to the shared field. I'd rather do this than move to a global singleton queue, because the methods already take `this` as the context, and an activity-scoped queue fits the lifecycle cleanup I want. I'm keeping the construction inline in each method with only the null guard, so that how the queue is built stays the same and each edit stays small. Pulling the construction into a helper would be tidier, but it isn't needed. The SslSocketFactoryProvider is still created on every call even when the queue already exists. That costs a little extra work but changes no behaviour, so I'll leave it.

The second half of the change is in onDestroy. It already clears backPressHandler so that no fragment callback outlives the activity. I'll add a step before super.onDestroy() that stops the queue if it exists and sets the field back to null. Stopping the queue stops its dispatchers. Requests that are still in flight may not deliver their callbacks after that, which is what I want once the screen is gone. Nulling the field means any request method that runs late would build a fresh queue rather than add to a stopped one. I should probably still check whether any of these methods can be triggered after onDestroy, since that case would leak a new queue.

Edge cases to keep in mind: the null check is not synchronized. That should be fine as long as these methods run on the main thread, which seems likely given they come from UI actions, but it's worth confirming. Also, requests from different methods now share one dispatcher pool. That can change how they are ordered relative to each other under load, though each still keeps its own retry policy.

For tests, I'd pin down three things. Calling two different request methods leaves the same requestQueue instance in the field. After onDestroy the field is null and the queue has been stopped. A request made before destruction still reaches its listener through the shared queue.